The member-condition picker is hard to read because of its one-letter names. The preselected-name parameter is called `s` and the list of picker entries is called `l`, so a reader has to trace each use to see what it holds. Both should get descriptive names, with the doc comment and inline comments updated to match. The picker's behavior must stay exactly as it is: the same preselection, the same row colors and the same submit result. Callers that pass the argument by name will need to use the new name.

Today `pickerMemberCondition` takes `s: String?`, builds `l` from `data.to`, and checks entries against `s`. If `s` is null, only the first entry is checked. Otherwise each entry is checked exactly when its name equals `s`, so a value that matches nothing leaves every entry unchecked. On submit, the first checked entry's name is passed to `block`, and if nothing is checked `block` is not called. The code is correct, but `s` and `l` give no hint of their meaning, and the doc and inline comments have to say "s" throughout. The same kind of cleanup is under way in other picker files, where `fs`, `v`, `d`, `oe` and `view_` are being renamed, so this file should follow.

I'll rename `s` to `selectedName` and `l` to `items`. These names describe what the values hold, not how they are built. The rename changes no logic or types, and `selectedName` keeps its default of null. The trade-off is that renaming a public parameter breaks any call site that passes it as `s = ...`. Positional callers are unaffected. I still need to search the project for named uses of `s` on this function and update them. The file header comment and the comment above the preselection branch also need rewording so they refer to `selectedName`. Otherwise they would point at an identifier that no longer exists.

Because this is a pure rename, the existing behavior is what a test should lock down. A null `selectedName` checks only the first entry. A matching name checks that entry. A name that matches nothing leaves all entries unchecked and submit does not call `block`. If several entries carry the same name, all of them are checked and submit passes the first one's name.